Several tests spell out the download subfolder name as a literal "CytaRio", in both file paths and expected content URIs. The download service owns that folder name, so renaming the folder, or making its name configurable, breaks these tests even though the app still works. The tests should follow whatever folder the download service actually uses, so that they keep checking behaviour and not a copy of a string.

Right now DownloadedFragmentTest builds the seeded folder as a child "CytaRio" of the public Downloads directory. It then expects the file provider URI to end in "/CytaRio/notes.txt". DownloadServiceTest likewise expects the destination path to end in "/Download/CytaRio/readme.txt". Those literals duplicate the service's choice. I'll point both tests at AbstractDownloadService.DOWNLOAD_FOLDER instead. A folder name kept in one place can't drift between the service, the fragment that lists downloads, and the tests.

The constant carries its own leading slash. So I concatenate it straight onto the Downloads path with new File(path + DOWNLOAD_FOLDER) rather than the two-argument File constructor. In the expected URI it goes between DIRECTORY_DOWNLOADS and "/notes.txt" with no extra separator. If the constant ever lost that slash, the segments would run together, so I'll check its form when I touch it. The test should still pin down three things: the empty state shows before any files exist, the fragment lists what is placed in the service's folder, and tapping an item fires ACTION_VIEW with the provider URI for that exact path. The same test run also needs other expectations updated: storage totals, tariff traffic and storage text, the settings sample folder, and a new expired-session case on the profile screen.